When the token refresh fails, the app treats every failure as a refused session: it wipes the saved access and refresh tokens and sends the user to the login screen, even when the phone is simply offline or the server can't be reached. A flaky connection therefore logs people out. Requests that queued up while the refresh was running also never get an answer after a failed refresh, so their screens hang. A network failure should keep the session, a real refusal should still force a new login, and every waiting request should get a failure result.

The refresh branch sets `refreshing` and posts the refresh token to the access-token endpoint. Requests that arrive meanwhile go into the static `tasks` list. On success they are replayed and the list is cleared. On failure the `else` branch shows the toast, blanks both tokens, sets both times to -1 and starts `LoginActivity`. It then sets `refreshing = false` outside any lock and never touches `tasks`. So a failure loses the session no matter its cause, and the queued `NetService`s stay in the list with callbacks that never fire. They could even be replayed later by some unrelated successful refresh.

To tell a refusal from a network problem I need the refresh call's own error, not just `errorMsg`. Matching on the message text would be fragile. So I keep the refresh request in a local `refreshService` and read `getHttpData().getHttpError()` in the callback. I treat three cases as "couldn't reach the server": no network per `AppUtils.hasNetwork(context)`, `CONNECT_FAILED`, and `CONNECT_TIME_OUT`. In those cases I leave the tokens and their times alone, show no toast and open no login screen. Anything else keeps today's behaviour. A timeout or refused connection doesn't mean the refresh token is bad, so logging out there would be the wrong call.

Both failure paths must drain the queue. I copy `tasks` into a local list, clear it and reset `refreshing` inside `synchronized (tasks)`, the same lock the success path and the enqueueing side probably use. Then I call each task's callback with `onResult(false, errorMsg, null)` outside the lock. That way user callbacks don't run while holding the lock. A callback that fires a new request could otherwise re-enter and queue against a half-reset state. I skip tasks whose `callback` is null. The comment on `tasks` should say it is now failed and cleared after a failed refresh, not only replayed after a successful one.

The test needs a signed-in user whose token time is within the expiry window, with the active network cleared through the Robolectric connectivity shadow. It should fire two token-bearing requests: the first starts the refresh and the second queues behind it. It should then wait until the second request's callback runs, and assert that the access and refresh tokens are unchanged afterwards. The existing refusal test should still pass, showing that a reachable server's refusal still clears the tokens. The network state must be restored in a `finally` block so other tests aren't affected.